The frames screen code does not agree on where shared types live or what FrameItem's payload is called. DialogListener and FrameItem are imported from several different packages, and the payload goes by value, item or content depending on the file. Every holder and caller should use one location and one name so the frame list builds consistently.

NativeAdViewHolder imports DialogListener from listener and FrameItem from model. Its bind casts the incoming data to FrameItem and reads frameItem.value, then casts that to NativeAd. Other code writes the same payload under different names: FramesActivity sets item, and FramesCallback sets content both when it places a loaded ad into a slot and when it builds the menu items. If those names are meant to be one field, a holder reading value probably never sees the ad the callback stored. The fix is to settle on dialogs.DialogListener, app.frame.model.FrameItem and a single payload field, image, which the callback and activity now write.

In this holder I only change the two imports and read frameItem.image before the NativeAd cast. The existing try block and the comment about keeping current views when there is no ad stay as they are. Sibling holders need the same import change. A test should bind a FrameItem whose image holds a NativeAd and check that nativeAd is set.